When the iris button is pressed on the home screen and the device is set to identify the person for 1:1 iris by QR code or by NFC card, the next scan or tap correctly opens iris verification for that user. But the device then stays in that mode: every later QR scan or card tap also goes to iris verification instead of the normal attendance reader. A cancelled scan leaves the mode on as well. The iris choice should apply to exactly one scan or tap. After that, home should behave normally again, so ordinary QR and card attendance still works.

The home activity keeps two fields, is_irisqr and is_irisnfc, which the iris button probably sets depending on the IRIS11QR and IRIS11NFC preferences. In onActivityResult, a scan result with is_irisqr set puts the scanned text into USERID and targets IrisCaptureVerifyActivity. onNewIntent has two branches that handle a tag, and in each one is_irisnfc looks up the employee by tag ID and targets the same activity. Nothing ever clears either field, so once it is on, it stays on for the life of the activity. A cancelled scan leaves is_irisqr on too. The fix is to clear the field inside each branch that uses it, and also on the cancel path. I could instead reset the flags in a lifecycle callback such as onResume. But the scanner result and NFC intents are delivered around pause and resume, so a reset there could fire before the scan or tap it was meant for. Clearing at the point of use ties the flag to exactly one event.

While checking the NFC path, I see that enableForegroundDispatch is called before mPendingIntent and the filters are built in the ISNFC block. It probably runs with an unset pending intent, so the dispatch call needs to move after that setup. The test for NFC marking should also check that home is the enabled foreground activity.

The new test should set IRIS1N off, IRIS11QR on and ISNFC on. It clicks the iris button, consumes the scanner launch, and feeds a result of E001, which should start IrisCaptureVerifyActivity with USERID E001. The same result a second time should start ReaderActivity. It then switches to IRIS11NFC and does the same with a mock tag. This relies on the test fixtures mapping that tag ID to E001, which I still need to confirm.